The generator mishandles several ordinary inputs. An absolute output directory such as one beginning with the path separator is created relative to the working directory instead of at the given location. A configuration path value is rejected with the usage message unless it contains a ';'. Its fields are also split wrongly: a character is skipped after each separator and blank fields are inserted. Running without naming an OUT file is not reported as a usage error. A table pattern of six or more characters that contains a '%' wildcard is treated as a literal name instead of being matched. All of these should behave as users expect.

In the directory setup, `path` starts empty and grows one token at a time from a `StringTokenizer` split on `File.separator`. The tokenizer discards the leading separator, so an absolute `Constants.outDir` turns into a relative path and `mkdir` creates the directories in the wrong place. The least invasive fix is to seed the `StringBuffer` with `File.separator` when `outDir` starts with one, and leave the prefix-by-prefix loop as it is. A relative path still starts empty, so it behaves as before.

The configuration-path rewriting has two bugs. After each match it advances `index` by two, which probably drops the character just after the delimiter. It also joins pieces with ", ,", which adds an empty field between real ones. I change the step to one and the joiner to ", ". The separator-length assumption and the field count the later `StringTokenizer` code expects still need a look. After that, taking the substring up to `indexOf(";")` throws when there is no ';', and the outer catch turns that into `usage()` and exit 1. I fall back to the whole string when no ';' is present, so only a real shortage of fields fails. I update the comment to say so.

Two smaller gaps remain. If argument parsing ends with `currOUTFile` still null, later code would probably fail in a confusing way, so I call `usage()` and exit 1 right there, alongside the existing checks. The table selection sends patterns shorter than six characters to `getAllOutFilesToGenerate` and passes everything else straight through as a name. A long pattern containing '%' should also be queried. Tests should cover: an absolute and a relative `outDir`; a config path with and without ';'; correct field splitting; a missing OUT file giving exit 1; and a pattern of six or more characters containing '%' being expanded, while one without '%' is still used directly.